The app has no shared place yet for the state that the new referral screens pass between each other. The add-referral form, the referral history tabs, the notes screen and the follow-up screen all run both as phone activities and as tablet fragments, and they need to agree on several things. These are whether the form adds a new lead or edits one, which lead a row opened, the lists loaded for each tab, the company's status labels, and the leads just followed. The sales rep's buttons should also use the company's own button colour.

WebKeys currently holds the preference names of the server's keys plus a little screen-shared state such as disableTablet. Its design-key enum knows the left-menu text colour, the text colour and the company id, but not the button colour. The form field codes cover the account fields but give no way to recognise a phone number that the referral form may send under either "phone" or "phonenumber". The new referral screens cannot run on that. AddLeadActivity picks its title from whether it is editing, and the history rows hand a lead to the edit, notes and SMS paths.

I will keep this state in the WebKeys object rather than pass it through fragment arguments. A phone activity and the tablet host's navigation both reach the same fragment, and ReferralDetails and NoteElement are probably not parcelable. It also follows the pattern disableTablet already sets. ACTION is a plain string compared against "EDIT_LEAD", and anything else means add. The six per-tab lists default to empty, so a tab drawn before the first load shows nothing instead of failing. selectedLead and tabMenuMap are nullable, so callers must handle a missing lead or missing labels. addedFollowUps is a mutable list that someone has to clear when follow-ups reload. leadNotesList carries @JvmField and an explicit setter so that Java callers can use the setter too. The new phone enum reuses the key/getKey() shape of the other enums.

This kind of global state goes stale, so each screen must set ACTION and selectedLead before it opens the form, or an edit will leak into the next add. AppConstants needs the button-colour key for the sales rep colours, with its own fallback. A test should pin down three things. The form's title and mode follow ACTION. A phone value is found under either code. An unset button colour falls back to the default.